The project list screen code casts every preference read to Boolean, for example for the heatmap, week, distance-from-now and fold-remark display flags. These casts are redundant and clutter the code, and similar noise appears in other composables. The wanted outcome is cleaner code that reads the same way and behaves exactly as before.

Right now ProjectListContent calls PreferenceReader.read(defaultValue, key) with a Boolean default for "project_show_heatmap", "project_show_week", "project_show_distance_from_now" and "project_fold_remark". It wraps each result in a (Boolean) cast before using it as a condition or assigning it to a boolean local. If read's return type follows the type of its default argument, probably as a generic, the compiler already knows the result is Boolean. In that case the casts add nothing.

I'll drop the casts and keep the calls, keys and defaults as they are. Nothing else in the method changes, including the projectRecordListMap check and the locals. I need to confirm read's signature really gives back Boolean. If it returns Object, removing the cast would break compilation. The unboxing to boolean locals stays the same, and so does the behaviour when a stored value is null. The same cleanup goes into the other composables that have redundant casts on consume, getValue and L0. No new test is needed beyond checking that the code compiles and that each flag still defaults to true when unset.